The tests that build FileProvider URIs fail or pass depending on which test ran first. Each test class currently clears FileProvider's cached file roots only after its own tests, so a stale cache left by any other test can leak in. Each test should start from a clean state regardless of run order.

Today CreatePlainPostTest starts PostJobsOnStandIn in @Before, and in @After it clears FileProvider's static sCache map by reflection, then stops PostJobsOnStandIn. MediaSelectorActivityTest clears the same map in an @After. That cleanup only helps if every test touching FileProvider does it. A test class without such an @After can still leave roots pointing at its own app's directories. The next test's application has different directories, so URI building against the cached roots goes wrong. The fix is to clear the cache before each test that needs a fresh one, not to rely on the previous test tidying up.

So I move the sCache clearing into the @Before of CreatePlainPostTest, ahead of PostJobsOnStandIn.start(), and leave @After to stop PostJobsOnStandIn only. MediaSelectorActivityTest gets the same switch, and its unused After import goes away. The comment now says an earlier test's app had other directories. The same idea applies to SQLiteOpenCallbackTest: close CoreDatabase before opening, in case an earlier test left it open. Running these classes in varying orders should then pass consistently.